When the server replies with fewer sections than a tab expects, the tab crashes instead of showing its error view. This happens on the video tab, the home tab and the game pages. It can also happen when the reply has no data at all. Each of these screens should fall back to the error view, and a test should cover the video tab.

VideoFragment parses the reply into VideoDataBean. It calls showData whenever the bean and its data list are non-null. showData reads the list by index, probably the banner section and then the icon section. A reply such as a data array with one empty entry therefore passes the null check and fails when the second element is read. I plan to tighten the guard to require more than one section. Anything shorter will fall through to showErrorView. I prefer this over adding bounds checks throughout showData, because a half-built page is no more useful than the error view. The same flaw needs fixing in HomeFragment, which reads nine sections, and in HotGameFragment, which needs element 0. AllGameFragment also needs a null-data check. While I am in these fragments, the no-network branches should reset mIsRefresh before showRefreshEnd, so a refresh flag is not left set when no request goes out.

The test I'm writing serves a body whose data holds one entry with an empty list. It then opens MainActivity and switches to fragment 1. It waits until base_error_view in the "main1" fragment becomes visible. The test restarts the mock server in a finally block so that later tests still get the normal fixtures.